When an upload finishes or fails, the code that restarts the upload service builds an implicit intent from an action string. On newer Android versions, implicit service intents are rejected, so queued uploads never continue. The next queued upload should start reliably after each one completes.

Today `HttpMultipartPost` calls `startService` from three places: after a successful upload, in a failure branch, and at the end of the post-execute path. Each call uses `new Intent("com.fentanex.android.service.UploadService")`, which is an action-only implicit intent. Android 5.0 and later throw on `startService` with an implicit intent. So the restart that lets "the next queued upload begin" probably fails there. It also relies on a manifest intent-filter for that action, which still needs a look.

The fix I want is an explicit intent built from `FentanexApplication.getInstance()` and `UploadService.class`. I would rather do that than set the package on the action intent, because the target is our own service and the class reference is checked at compile time. All three call sites need the same change, and `UploadService` has to be imported. A test should confirm that each path starts `UploadService` by component, and that the queue advances after both a success and a failure.